The marketing list crashes when a content item arrives without its marketing activity info. Such an item should still appear as a row, with the title, description, start time, end time and gift title left empty. The rest of the list should keep working normally.

In bindContent on MarketingAdapter2, the code reads info.title, info.desc, info.startTime, info.endTime and info.giftInfo straight from item.marketingActivityInfo. The doc comment assumes info is non-null because title is read before a null check elsewhere. That assumption is wrong when the server returns a list entry without activity info, and the first setText then throws a NullPointerException. The gift-list check further down already guards with info != null, so the code itself admits info can be null.

I considered skipping such items or returning early. Returning early would leave a recycled holder showing stale text from an earlier binding. So I guard each field with info != null and pass null to setText, which clears the TextView. The existing gift-list branch then handles the rest of the row. I also rewrite the comment to state the real contract. A test should bind an item whose marketingActivityInfo is null into a holder that already shows text, and check that no exception is thrown and every field ends up empty.